The game-play presenter is hard to read and easy to break. It reaches into the sound store and word store through generic fields and unchecked casts: the pool sits in a field called `first`, the sound map in `second`, and the word list and storage are read as raw objects. It also passes magic numbers to the audio and window APIs, and it formats the timer through a needless array copy. I want the presenter to read plainly with typed access and named platform constants. Sounds, pause, saving, word picking and timer text must behave exactly as they do now.

Right now GamePlayPresenter treats its helper objects as untyped containers. In onCreate it stores the new SoundPool into `soundStore.first`. In onDestroy and playSound it casts `first` back to SoundPool. In playSound it casts `second` to a SparseArray to look up a SoundEntry by resource id. On the word side, saveState and the next-word code cast `wordStore.storage` to SettingsStorage and `wordStore.availableWords` to List. The picked word comes out as a raw Object and is cast to String. None of this is wrong at run time, but every read needs a cast, and the field names say nothing about what they hold.

The root cause is that SoundPlayer, and probably WordRepository, expose pair-like or Object-typed fields. The fix belongs there. SoundPlayer should get a typed `soundPool` field and a typed `entries` map keyed by resource id. WordRepository's `storage` and `availableWords` should carry their real types, with the list typed as List<String>. After that the presenter drops every cast. I could leave the holders alone and just pull the casts into small local helpers in the presenter. That would hide the problem rather than remove it, and any other caller of those fields would still cast. So those classes change too, and I need to check every other use of `first`, `second`, `storage` and `availableWords` across the project so nothing still refers to the old names or shapes.

The magic numbers in the presenter go at the same time. The audio builder gets `AudioAttributes.USAGE_GAME` and `CONTENT_TYPE_SONIFICATION` in place of 14 and 4, which makes the comments that decoded those numbers unnecessary. Clearing the keep-screen-on flag uses `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` in place of 128, and the comment is cut down to say why it clears the flag. These are the same values, so behaviour does not change. Resource ids such as 2131886083 stay as they are. Touching them is a separate job.

A few local tidy-ups come along. playSound copies `soundId` and the volume into three throwaway locals, and pause copies `countDownTimer` into a local before cancelling it. Both fall away. The timer text calls String.format through `Arrays.copyOf` on an Object array. Passing `seconds / 60` and `seconds % 60` directly as varargs gives the same "%02d:%02d" output, and the seconds are still truncated by `toSeconds`. Removing those usages makes the SparseArray and Arrays imports unused, and WindowManager is now needed.

Edge cases I have to keep: playSound must still do nothing when `soundPool` is null after onDestroy, so the null check stays and reads the typed field. onDestroy must still release the pool and then clear the field. Word picking must still reload only when the list is empty and must still remove the chosen word, so it is not repeated. The nextInt(0) hazard on an empty reload is untouched. The lookup in `entries` assumes every id passed in was loaded in onCreate, as before. If `entries` stops being a SparseArray, the map type decides whether a missing id gives null, which then throws on `.volume` as it does today.

For tests, I would pin down the timer strings: 61999 ms should give "01:01", and 0 should give "00:00". I would also check that playSound after onDestroy plays nothing and does not throw. Finally, I would check that drawing words takes them from availableWords one at a time, and that saveState writes the same JSON under the same key as before.